Registration currently decides by itself whether the SMS code is right, rejecting a wrong one on the first step with "验证码不正确，请重新输入". The code should reach the user only by SMS, and the server alone should judge it when the account is finally submitted. A rejected code must show the server's message and let the user go back, fix it, and finish.

Today the first submit on the register screen compares the typed code with a value the app already holds, probably taken from the send-code response, and toasts "验证码不正确，请重新输入" before the agreement check. That means the app depends on knowing the code. I want the first step to check only what it can check locally, such as acceptance of the agreement, and then move on to the password step. The code is sent along with the password on 完成, and whatever the server answers, here "验证码错误", is shown as a toast. I am not keeping a local comparison as a fallback, because the app should not need the code at all.

The awkward case is recovery. A code the server refuses is only discovered on the second step, so title_back there has to return to the code step with the form intact rather than close the screen. The test should pin down the exact sequence. A wrong code passes step one and is refused on 完成 with the server's text. Back returns to the code field. Entering the real code and submitting twice then registers and finishes the activity. The send-code handling elsewhere probably also needs a look to confirm it no longer stores the code.